The combiner that builds a peer connection stream from a factory and ICE server pair still refers to its RxJava and Kotlin runtime types only by short, unclear names, so nobody can tell what it implements or calls. It should name them by their readable library types, matching the other stream mappers in the live room code, with unchanged behaviour.

Right now FactoryWithIceServersCombiner implements q3.a.d0.j_2 and casts its input to j2.j_2. It reads fields f and g as the PeerConnectionFactory and the ICE server list, and wraps a PeerConnectionSource in q3.a.p.p. A null pair goes to j2.y.d.i.j with the destructuring-parameter label and then throw null. The neighbouring mappers (ConnectedStateMapper, StreamVideoToggle, StreamStatsDeferrer) are moving to io.reactivex.functions.Function, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, so this class should follow. I'll use kotlin.Pair for the cast, Observable.create for the source, and Intrinsics.checkNotNullParameter for the null check.

Observable.create is my reading of what q3.a.p.p does with PeerConnectionSource, and that still needs checking. The pair field names f and g may not match kotlin.Pair's members, so that needs a look too. The message text and the throw for a null pair stay the same. A test should check two things. A valid pair produces an observable that builds its PeerConnectionSource with this combiner, the list and the factory. A null pair still throws.